Screens that call the cloud update their views from the answer callbacks. The thread those callbacks run on is never fixed, and under the Robolectric tests they probably arrive off the main thread. Cloud answers should always reach callers on the main thread, so screen flows such as register and bind behave and can be tested end to end.

Right now RetrofitManager builds its Retrofit with the base URL, the shared OkHttp client and StringConverterFactory, and sets no callback executor. Where an answer lands is left to Retrofit's own platform detection. On a device that is probably the main thread. Under Robolectric on a plain JVM it is probably the OkHttp worker thread, so views get touched from a background thread. I could wrap each caller's callback in runOnUiThread, but that spreads the same fix across every screen and misses new ones. Setting one executor that posts to a Handler on Looper.getMainLooper() fixes it in one place, and it behaves the same on a device and in tests.

This has a knock-on effect on the test helpers. The test thread runs the main looper, so CloudStandIn.Result.await can no longer just block on the latch: the posted answer would never run. It has to wait in short slices and idle the main looper between them, with an overall bound, and then assert that the latch reached zero. The tests should then drive the real flow from MainActivity: open the login form, go to register, then bind. They should check the toasts, that the form finishes, and that a token is stored. That confirms the callbacks run where views can be updated.